The image and visibility helpers are still reached through the static BindingUtil object, so Kotlin call sites read BindingUtil.loadImageFromUrl(view, …) and pass the view as the first argument. We want them called directly on the view, like other Kotlin view helpers, so call sites across the plugins read naturally.

In PackageDetailDialogFragment the logo is loaded with BindingUtil.loadImageFromUrl(binding!!.logo, data!!.logoUrl, false, 0f, 0, null), where the ImageView is simply the first parameter of a static helper. The framework now offers loadImageFromUrl as a top-level function in com.landatia.simple.framework.utils that is called on the view. That is probably an extension function, but I still need to check its signature, in particular whether it takes the same trailing arguments in the same order. If so, I can swap the BindingUtil import for that function and call binding!!.logo.loadImageFromUrl(...) with the same arguments. The data!! dereference and the missing-argument behaviour described in the comment stay as they are.

The same rewrite goes to every other caller: the heatmap pin detail fragments, DispatchLambda.bindPackage, and the visibleOrGone and visible users in the basket, flow-config and entity-picker code. Each needs its import switched. Nothing should change at runtime, so an existing UI test that checks the dialog's logo, title and description still render is enough.